The filter selection dialog doesn't compile. Its ButterKnife view fields (apply button, price radio group, price and spice sort radio buttons, reset link, sort value text) carry @BindView with no view id. Each field needs its layout view so the dialog builds and its controls work.

Right now every view field in FilterSelectionDialog is annotated with a bare @BindView. ButterKnife's @BindView requires an id value, so this won't compile, and even if it did, the binder couldn't know which layout view belongs to buttonApplyFilter, radioGroupPrice, the four price/spice radio buttons, resetFilterPref or tvSortValue. The same bare-annotation problem shows up in other classes, such as the collections menu, the product customization view holders and the payment failed dialog, so this is one fix applied across the project.

I'll give each annotation its R.id constant: button_apply_filter, radio_group_price, radio_button_price_low_to_high, radio_button_price_high_to_low, radio_button_spice_low_to_high, radio_button_spice_high_to_low, reset_filter_pref and tv_sort_value. I still need to check that these ids exist in the dialog's layout and that R is imported here. One other class needed an added com.behrouzbiryani.R import. A test should inflate the dialog and confirm every field binds non-null and that the click and checked listeners fire.